Several screens in the app use a bare literal 5 as the result code that means "close this screen and unwind the whole flow". The meaning is undocumented and easy to mistype. The code should be named once and shared, so every flow signals and checks closing the same way.

In BaseCategoriasDocumentosActivity, onActivityResult calls super. Then, if resultCode equals 5, it calls setResult(5) and finish(), which passes the close signal up the chain. The same literal shows up in many other activities: the portaria steps, the correspondência screens, document identification and the pre-cadastro morador and veículo steps. Some of them use the inline comments to explain what 5 means. I want one named value in the shared helper Constantes, REQUEST_CLOSE_ACTIVITY, and every site that checks or sets the code should use it. The value has to stay 5 so behaviour does not change. That matters most where a screen checks 5 and its parent still has the literal, because the two must agree. Here that means adding the Constantes import and swapping both the comparison and the setResult argument.

I am not adding a request-code check, so any child returning this code still closes the screen, as it does now. I will check that no caller outside the files I touch still relies on a raw 5. Result code 6, used in the pre-cadastro base, is probably left as it is. A test should confirm that a child returning the constant makes this activity set that same result and finish.